The outcome type used for async loads, callbacks and error reporting is named `Result2`. The name is confusing, and it leaks into public interfaces such as `ResultCallback` and `SurveyEventListener`. Rename it to `Result` everywhere, so that success and error values read naturally. Behavior must not change: the same errors reach the same callbacks.

Today `FutureCallbacks.awaitResult` waits on the future with a timeout, casts the value to `Result2`, and posts it to the handler. An `ExecutionException` becomes a `Result2.Error.Execution` and a `TimeoutException` becomes a `Result2.Error.Timeout`. The same type runs through `AsyncRequest`, `ResultTransforms`, the listener interfaces and the Kotlin call sites. The only problem is the awkward name. A pure rename fixes it. I prefer that over an alias or a wrapper, which would leave two names for one concept. Because the interface signatures change, every implementer has to be updated at the same time, and so do the Kotlin callers such as `SafeRunner`, `ErrorCallback` and `ExceptionReporter`.

The main risk is a clash. The Kotlin files may see both `Result` and `kotlin.Result`. I need to check whether those packages resolve `Result` to this type or to the standard-library one, and whether explicit imports are needed. The Javadoc mentions of the old name also change. The rest of the project should be searched for any leftover `Result2` references. A test should pin down that timeouts and execution failures still arrive as `Result.Error.Timeout` and `Result.Error.Execution`. It should also check that successes pass through `deliverResult` unchanged.